UtilRulesTest currently runs with a plain Android Application instead of the app's own Application class. That means it never checks that these utilities behave correctly inside the app's real runtime setup. The test should run under the app's default Application configuration, like an ordinary Robolectric test, so that it covers the same context the utilities see in production.

Right now UtilRulesTest has a class-level @Config(application = Application.class). Its comment says the app's own Application is not needed for plain utilities. Because of that, Robolectric builds a bare android.app.Application, and RuntimeEnvironment's context is not the one the app creates. That is a problem if any utility under test reads SharedPreferences or opens an SQLiteDatabase through state the real Application sets up. It is also a problem because the test no longer reflects how these utilities behave when the app runs.

I'll drop the override and let Robolectric pick the application from the manifest. Both imports, Config and android.app.Application, go with it. I'm not adding an explicit @Config pointing at the app's own Application class. Naming it here would only repeat what the manifest already says, and it would break quietly if that class is ever renamed.

I still need to check whether the real Application's onCreate does heavy work that fails under Robolectric. If it does, the tests will now fail for a different reason, and that code may need to tolerate the test environment. The existing tests using shadowOf and Duration should keep passing under the real Application. They should also confirm that preferences and database access work against the app's true context.